The postpaid recharge screen misbehaves whenever the server cannot be reached or sends back something unexpected. Failures vanish silently, stale extra fields from a previously chosen operator stay on screen, and the error logging itself can bring the app down. A recharge can also be confirmed while the operator spinner still sits on its placeholder entry. Its three server calls (fields lookup, recharge, outstanding check) should use https. Every failure should leave the user with a clear "no reply" message instead of silence or a crash, and submission should be refused until an operator is picked. The sibling recharge screens need the same treatment.

Today `GET` builds an `HttpPost` and calls `httpclient.execute`. It catches `ClientProtocolException` and `IOException` with empty blocks, so a network failure leaves `httpResponse` null. The next line then throws a `NullPointerException` into the outer `catch (Exception e)`, which passes `e.getLocalizedMessage()` straight to `Log.d`. For an NPE that message is usually null, and Android's logging rejects a null message, so the handler meant to absorb the failure can throw. I rethrow from the two inner catches so the real exception reaches the outer handler. I also wrap the message in `String.valueOf`, because a rethrown exception can carry a null message too. I considered returning early from the inner catches instead. Rethrowing keeps a single exit, though, and `result` stays at its starting value (probably ""), which each `onPostExecute` already turns into a JSON parse failure.

Those parse failures are the second half of the problem. Each `onPostExecute` swallows its exception with an empty catch. The user sees nothing, and in the fields lookup the `t1`, `t2` and `t3` rows keep whatever the previous operator showed. So on failure the fields task hides all three rows and raises a toast, and the other task whose catch is empty (probably the outstanding check) raises the same toast. In the handler that builds `r1` for the final dialog, a failure now replaces `r1` with the no-reply text, so the dialog shows that instead of a half-built message. This needs a `no_reply` string resource, and I still have to confirm that it exists or add it.

Some cleanup belongs with this. `convertInputStreamToString` closes the stream only when reading completes, so I put the read loop in try/finally. The client's connection manager is never released, so I shut it down once the response has been read. Both are small, and both recur on every request.

Validation checks only the number and the amount. I add a third `else if` on `sp.getSelectedItemPosition() == 0` so an unselected operator is reported, as the last check to keep "first missing field wins". `onItemSelected` already treats position 0 as the placeholder, so the same test fits here. The `emsg == ""` reference comparison stays as it is.

Switching to https is the easy part to get wrong. `GET` chooses its request body by comparing `url` with exact string literals, so each `execute(...)` call and its matching `equals(...)` must change together. If one is missed, no branch matches and the request goes out without parameters. I edit all three pairs together. The same edits go into the sibling recharge activities, which share this structure almost line for line.

A test should select the placeholder operator with a number and amount filled in and expect "Select Operator". It should simulate an unreachable server and expect the no-reply message and no crash for each task. A fields lookup that returns garbage after a successful one should leave all three rows invisible. A malformed recharge reply should show the no-reply text in the dialog. It should also check that every URL passed to `execute` still matches one branch in `GET`.